The app-lock helper has been moved into the app's own package namespace, and its method for preparing a list view has been renamed. The blocked conversations screen still points at the old location and method name, so it no longer compiles. It needs to build again and keep the same lock behaviour on its list.

BlockedConversationListFragment imports AppLockProvider from the top-level applock package. In its view setup it calls AppLockProvider.applyToView(mBinding.list, 0), just before it sets up the empty-state block icon and its theme tint. The provider now lives under app.lock, and the call for list setup is now setupRecyclerView, which probably says better that it works on the RecyclerView binding. With the old import and the old method name, this fragment breaks the build. The fix is a one-for-one swap: I import app.lock.AppLockProvider and call setupRecyclerView with the same arguments, mBinding.list and 0. A compatibility shim at the old package is the alternative, but it would keep two names for the same thing in use, so I choose not to add one.

Other screens that used the old import or the old call probably need the same update. I still need to search the project for remaining references to applock and to applyToView. I should also confirm that setupRecyclerView takes the same parameters and keeps the same meaning for the 0 argument. After the fix, the build should succeed, and the blocked list should still get the app-lock handling it had before.